After the activity is recreated, for example on rotation or when the process is restored, the category pages in the home screen's view pager come back broken or out of sync. Stale pages can appear, or pages can be lost. The category pages should be restored along with the home fragment that hosts them. They should also stay correct when the category list reloads and changes.

Right now HomeFragmentJJ builds its CategoryAdapter from activity!!, so the FragmentStateAdapter registers its page fragments with the activity's fragment manager and the activity's lifecycle, even though the pager lives inside this fragment. When the activity is recreated, the activity's fragment manager restores those page fragments on its own. Meanwhile the home fragment's new view and adapter are built from scratch, so the two can disagree. The fix is to pass the fragment itself, so the pages go into its child fragment manager and are saved and restored with it. I'll change the constructor to take a Fragment and drop the FragmentActivity import. A similar pattern with activity!! may exist in other screens and is probably worth a look.

The adapter already overrides getItemId with the item's hashCode, so a category keeps its id across reloads, and the null "all" page gets id 0. FragmentStateAdapter requires containsItem to be overridden whenever getItemId is custom. Without it, removed categories can leave stale fragments behind after a reload. containsItem should check whether any entry in categoryList has a hashCode equal to the id. The "all" page matches only if null is actually in the list. A test should rotate the screen and confirm the pages come back once each, then reload categories with one removed and confirm its page goes away.